The null checks in the post-replies visibility toggle call the single-letter helper class w.r.c.i, through i.c and i.d. Nobody can tell from those names what each call asserts. I want these checks to use the standard Kotlin intrinsics, like the sibling handlers being converted alongside it, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

ViewBlockerVisibility reads this.owner.fragment.binding twice. It asserts each read is non-null with i.c, then takes viewBlocker and groupLoading and asserts each view with i.d and a label string. It shows both views when passed true and hides them when passed false, using 0 for visible and 8 for gone. The trouble is the readability of i.c and i.d, not the logic. Judging from their arguments, i.c is a bare not-null assertion and i.d checks an expression result against a descriptive message. That maps onto Intrinsics.checkNotNull and Intrinsics.checkExpressionValueIsNotNull. The same mapping is being applied in LoadingViewVisibility, OnboardingScrollListener and the other handlers, where i.e becomes checkParameterIsNotNull.

I'll import kotlin.jvm.internal.Intrinsics and drop the w.r.c.i import. I'll keep the label strings and the visibility logic exactly as they are. The class still extends w.r.c.j and implements w.r.b.l, so those references stay. A null binding should still throw, as the existing comment says. A test should pin down that a null binding throws, and that true and false set both views to 0 and 8 respectively.